The local cache breaks in a few cases where stored data is missing. Asking for a cached colour that isn't there throws a NullPointerException instead of returning a harmless value. If a pending manifest hash is remembered but its manifest file is gone, the app tries to resume a download with nothing loaded instead of fetching the manifest again. Old-file cleanup can also delete files that the stored active manifest still needs. The app should recover from these cases and keep launching with its cached content.

Today getCachedColor returns either the parsed colour or null from a method typed int. When the key is missing, the null is unboxed and throws a NullPointerException. A plain sentinel fixes this, and Color.TRANSPARENT is the natural choice: callers that paint with it get nothing visible rather than a crash.

The manifest path has two problems. When a pending hash is stored, the code calls loadManifest(getPendingHashKey()) and then calls downloadPendingManifestItems() without checking the result. If the file was deleted, manifestPending is null. The fix is to fall back to DownloadManager.download with the same url, hash and filepath used for a fresh manifest download. The cleanup block builds its keep-list from manifestActive.createFileList() plus the manifest filepath. manifestActive can be null, and even when it isn't, it might not cover what the stored active manifest references. So I load the stored active manifest through getActiveHashKey() and index it. Cleanup runs only when that load succeeds, on top of the existing request-in-progress and sub-app guards. The keep-list then joins the stored manifest's files, the in-memory active manifest's files when that manifest exists, and the manifest filepath. Skipping cleanup when the stored manifest can't be read is the cautious choice, because deleting with an incomplete keep-list risks wiping good content.

The key test stores a pending hash whose manifest file doesn't exist and launches the app. It should then check that the cached content still shows and that the active hash ends up equal to that hash, which shows the manifest was fetched again. Whether callers of getCachedColor relied on the exception still needs a look.